When the share method is invoked from Flutter while the app has no current activity, the Kotlin handler returns without replying. The Dart side's future never completes and the caller hangs. The call should fail promptly with a clear error so Flutter code can handle it.

In ShareChannel's method call handler, an open-share call with arguments looks up the current activity through DravoroBaseApplication. If the app context isn't that type, or currentActivity() returns null, the elvis operator returns from the lambda. MethodChannel.Result is then never called, so the invokeMethod future on the Dart side stays pending forever. I want to reply before bailing out. result.error fits better than result.success(null), because a null success would look like a share that happened. I'll wrap the early exit in a run block that calls result.error with a NO_ACTIVITY code and a short message, then returns from setMethodCallHandler.

The path where the application cast fails also hits this error, which is fine. Dart callers may need to catch a PlatformException now; they probably should check for this code. A test should drive the handler with no current activity and assert the result receives error("NO_ACTIVITY", ...) exactly once.